The home internet screen's view model no longer compiles. The shared screen controller and the browser launcher now take differently named constructor parameters than the ones it passes. The screen should build again and keep its behaviour: it starts in a loading state, and the learn-more action opens the service link in the browser with an empty title.

HomeInternetViewModel delegates ScreenController to ChannelScreenController and passes the starting state as defaultState. That name is out of step with the controller, which other view models such as TvInfoViewModel are also moving to initialState. The learn-more branch builds a BrowserLauncher with an empty title and passes service.action as initialLink. The launcher's parameter for that link is now url. Both call sites break compilation, so I only rename the named arguments. The values stay the same: a fresh HomeInternetUiState and service.action. No wrapper or overload is needed.

Alongside this, HomeInternetUiState is becoming public, and services is flattening from a list of lists to ImmutableList<MainPage.Service>. Wherever this view model fills services probably needs a look. A test should check that the first state is Loading. It should also check that the learn-more effect carries a launcher whose url equals service.action and whose title is empty.